When a user denies the camera or storage/media permissions needed to start recognition in the biopsy screen, nothing happens. Recognition does not start, and the user gets no explanation of why. A denial, including a permanent "don't ask again" denial, should show the same camera-requirement dialog that explains why the permissions are needed. This should work on both the older storage permission path and the newer media permission path.

Right now the permission result dispatcher only handles success. For BEGIN_RECOGNITION_REQUEST_CODE and BEGIN_RECOGNITION_NEW_REQUEST_CODE it calls beginRecognition or beginRecognitionNew when verifyPermissions passes, and otherwise does nothing. The comment there says so. The fragment has onCameraPermissionDenied and onCameraPermissionNeverAsk annotated for CAMERA alone, but the dispatcher never calls them. Their permission sets also don't match the requests, which probably include WRITE_EXTERNAL_STORAGE on one path and READ_MEDIA_IMAGES plus READ_MEDIA_AUDIO on the other. I should check that against BEGIN_RECOGNITION_PERMISSIONS and BEGIN_RECOGNITION_NEW_PERMISSIONS.

I'll widen the existing annotations to CAMERA plus WRITE_EXTERNAL_STORAGE. I'll add a matching denied/never-ask pair for the new media set, and all four will call openCameraRequireDialog. In the dispatcher, on failure, I'll use shouldShowRequestPermissionRationale over the request's own permission array to pick never-ask or denied. Keeping a separate pair per request keeps the annotation sets aligned with what each request asks for, rather than having one handler with a mixed set.

A test should cover three outcomes for each request code: granted starts recognition, a plain denial shows the dialog, and a permanent denial also shows the dialog.